The page-position report for resource lists still fills its int parameters through a generic map helper in a separate maps package. Logging and report-parameter helpers are being consolidated under the app's own log utilities. This report should build its parameters from there too, with the same keys and values.

Right now ResListPageReport builds its reportData HashMap by calling MapHelper.putInts with pagePos under "page_pos" and pFrom under "p_from". It then adds "themetype" from resType and sends everything through DataReportHelper.onTraceDelayEvent with event "64|113|1|7". The only thing wrong is where that helper lives. Other files are moving their utility imports into consolidated packages, for example LogUtils imports switching to log.LogUtils and SpUtils moving to SharedPrefUtils. This class should likewise stop depending on maps.MapHelper.

I am swapping the import for app.log.LogUtils and calling its putIntParams with the same arguments in the same order. I'm not inlining two String.valueOf puts, because a shared helper keeps every report site consistent. I still need to confirm that putIntParams converts the ints exactly the way putInts did, including what it does with zero or negative values, so the report payload stays the same. A test should assert that reportData holds the same "page_pos", "p_from" and "themetype" entries as before for given inputs.